The thermostat dashboard loader still calls the tile-setup helper as a free function that takes the tile DAO first. It also reads Nest registration through a getter method and sets the thermostat name through a setter. The surrounding helpers, preferences and tile classes are moving to Kotlin-style APIs, and the loaders for EV, solar and the EV charging stations screen are being updated to match. This loader needs the same update so the project builds against the new APIs. Dashboard behaviour must not change: the same tiles, the same enabled states and the same Nest data model.

The loader currently sets up the NestRegistrationTile and NestEnableDevicesTile records by passing tileDao, record, the tile and a null enabled flag to setupTileRecordForSingleTile. It checks prefs.isNestRegistered() at several points. At the top, a false result skips loadNestTiles and yields false to false. Inside the tile loop, it chooses between the newer thermostat model and thermostatOld, both for the device id used as the lookup key and for the setTileData call that fills a new or existing NestTile. The two setTileData overloads assign the name through tile.setThermostatName(thermostat.fullLabel).

The cause is API drift in code this file depends on. The solar loader already calls tileDao.setupTileRecordForSingleTile(record, SolarTile(), null) as an extension on the DAO, and the EV loader and EV charging stations activity are moving to that form. The preference and tile classes now expose isNestRegistered and thermostatName as properties, as other files do with registeredEvModelName, isSolarBuyBackUser, data and inProgress. So the old call forms here probably no longer resolve. I want this file on the same conventions rather than keeping a wrapper or a Java-style accessor just for it. A shim would keep two ways of doing the same thing and hide the fact that the underlying types changed.

The edits are mechanical, but one thing needs care. The comment beside nestDeviceId says the key and the stored dataId must come from the same model. Every isNestRegistered branch has to keep its current shape, so the key, the tile data and the setTileData choice still agree. I am only changing how the flag is read, not how often it is read. So a preference that flips partway through a load behaves no differently than it does today. The null enabled argument for the two registration tiles also stays as it is. The reportError signature here is already (Int, Int) -> Unit, which matches what the EV and solar loaders are moving to, so it needs no edit. I still need to check that the dashboard-loader interface declares it the same way.

A test should pin down behaviour rather than syntax. With Nest unregistered, loadNestTiles should not run, and setTilesEnabled should receive false and false. With it registered, each NestTile's dataId should equal the new model's deviceId, and thermostatName should equal its fullLabel. The two registration tiles should be written through the DAO with a null enabled flag. Covering both the insert path and the update path for an existing tile would catch a branch that picks the wrong model.